The view renderer keeps the tapped cell's position in an int field that has the same name as its method `getCalendarIndex(x, y)`. Code in the calendar control reads `currentView.getCalendarIndex` right after calling `currentView.getCalendarIndex(...)`, which reads like a mistyped call and is easy to misuse. The field should be renamed so its name says what it holds. Behaviour must not change.

In the renderer, `getCalendarIndex` is both a method that maps tap coordinates to a cell index and a package-visible int that stores the result. The method assigns the field, and it also sets it directly from `(selectedRow * 7) + (selectedColumn)`. The field is then compared with `prevCalendarIndex` and used to index `visibleDatesCollection`. In the calendar control, `CalculateIndex` reads the field to clone the visible date. The selection-retention code calls `currentView.getCalendarIndex(startX, endY)` and then passes the field to `UnSelectDates` or `SelectDates`. This works, but the two reads sit side by side and look like one repeated call with the parentheses left off.

I am renaming the field to `calendarIndex`, which is a plain noun, and leaving the method name alone, since the method name describes what it does. I will not change the call sites to use the method's return value. That would be a different refactor, and the method also has side effects on other state. Every reference has to move in one step: the declaration and all the reads and writes in the renderer, plus the four uses in the calendar control. Any other file that reads the field probably needs checking as well, and the build will catch anything missed. Existing tests for tapping, toggling and retaining selection should keep passing with identical results.